OverviewCategoryHolder is internal, so code outside its module cannot use it, and Java callers cannot read its category list as a plain field. Callers also want lazyCategoryState to give them the deduplicated category items as a list, not a deduper object they must drive themselves.

Today the holder is internal and exposes `categoryList` as a normal Kotlin property. `lazyCategoryState` is a `Lazy` that builds `LoggableOverviewDeduper(holder = this)` on first read and hands back the deduper itself. I am making the class public and renaming the list to `categories` with `@JvmField`, so Java sees a field instead of a getter. I am also changing `lazyCategoryState` to a `Lazy<List<LoggableItem<String>>>` whose initializer is the deduper, cast to `() -> List<LoggableItem<String>>`. That lets the result be computed once and cached by `lazy`, rather than every caller running the deduper.

The cast is unchecked, so I still need to confirm that `LoggableOverviewDeduper` really is a function of that shape. If it is not, the holder fails as soon as it is constructed. The deduper object is now created when the holder is built, and it receives `this` before the rest of the holder is set up. The doc comment's "no deduper exists until something reads it" needs a second look against that. Every use of `categoryList` and every user of the old deduper type must be updated. A test should check that reading `.value` yields the deduplicated list, runs the deduper once, and that `categories` is reachable from Java.